The logistics tracking timeline draws its connector lines wrong. The last entry shows a trailing connector below its dot. After scrolling, middle and last rows can also lose the connector above them. The line should run continuously between entries and stop cleanly at the final one.

LogisticsAdapter sets visibility per row according to position. The last-item branch first hides bottomView2, then further down sets it back to VISIBLE, so the final row always shows a connector hanging below its dot. That later call looks like a typo: the intent is clearly GONE. Neither the last-item branch nor the middle branch ever sets topView. The branch just above them is probably the first-item case, and it may hide topView. If so, a recycled holder carries that hidden state into later positions and the line breaks.

I'll make each branch set every view it depends on, which means setting topView to VISIBLE in both the last and middle branches. I'll also correct the last-item bottomView2 to GONE. I prefer this over resetting everything at the top of convert, because it keeps the existing per-branch structure. Tests should check the last row with no bottom connector, and rows scrolled back into view with their top connector intact. A one-item list still needs a look, because the first-item branch wins there.